The home screen banner code is written against the old youth Banner API: image loading goes through an image loader plugged in with setImages/setImageLoader, and clicks come in through OnBannerClickListener with a looping position that toRealPosition maps back to a list index. The project is moving its banners to the newer adapter-based Banner API, where those calls no longer exist. The home fragment's banner must build, show its images cropped to fill as before, and open the right bean when a slide is tapped, with the same behaviour on the other banner screens.

Today the banner block in HomeFragment does two things against the old API. It calls setOnBannerClickListener with an anonymous OnBannerClickListener whose OnBannerClick(int position) gets a looping page position, converts it with homeBanner.toRealPosition, and uses that index into bannerList. The raw position goes into the router label. Images go through setImages(imageList).setImageLoader(...), where an anonymous ImageLoader's displayImage forwards to a plain loadImage helper. That helper sets CENTER_CROP and loads the path into the ImageView. None of this matches the adapter-based API, so I am porting both halves together.

For clicks I switch to setOnBannerListener with an OnBannerListener, whose OnBannerClick(Object data, int position) already delivers the real index into the data list. Running it through a toRealPosition-style mapping would now shift the index, so pos is just position. I am not reading the data argument and index bannerList instead, because bannerList holds CommonSkipBean while the adapter's data is only the image strings. One visible effect: the router label that appends the raw position now gets the real index instead of a looping one, so the label is steadier. For images I hand homeBanner.setAdapter an anonymous BannerImageAdapter<String> built from imageList. I keep loadImage as is and have onBindView forward to it with holder.itemView.getContext() and holder.imageView. That keeps the crop and Glide logic in one place, rather than rewriting it inside the bind callback or making a new shared loader class for this one screen.

The same port has to happen wherever the banner is used. OldHomeFragment, FYHCommunityFragment and DetailsFragment implement the listener and drop toRealPosition. The GlideImageLoader, GlideRoundCornerImageLoader and BannerImageLoader loader classes become adapters that take their list in the constructor, and other call sites probably need checking too. A test should check three things: tapping each slide, including the first and last, opens the matching bannerList entry; the label carries that same index; and images still render center-cropped after the carousel wraps around.